When a teacher creates or renames a data folder and the server rejects the request, or the response can't be parsed, the screen still closes as though the operation succeeded. The calling screen gets a success result and probably refreshes or assumes a folder change that never happened. The screen should report success to its caller only when the server actually confirms the create or modify; failures should close without claiming success.

Right now the loader's finish callback hides the progress view and, if the raw data is non-empty, calls parseCreateResult or parseModifyResult depending on the loader id. It then calls finishWithResult() unconditionally. Both parse methods are void: they check whether "result" equals 1 and show a toast in either branch, and they swallow parse exceptions by logging them. So the outcome is never fed back, and a failed or malformed response ends exactly like a successful one.

The least invasive fix is to have both parse methods return a boolean: true only inside the result == 1 branch, and false after the try/catch in every other path, including exceptions. In the callback I keep a local success flag that defaults to false, assign it from whichever parser runs, and then call finishWithResult() on success and plain finish() otherwise. That keeps the existing toasts and the outer try/catch as they are. A loader id that matches neither create nor modify also leaves success false, which is the right default. An empty raw response still skips this block entirely, as before. I should check that callers of these public parse methods compile with the new return type; ignoring the value is fine in Java. A test should pin down that a result of 1 yields finishWithResult(), while any other value or unparseable JSON yields a plain finish().